The user and dialog managers now expose their shared instance only through a `getInstance()` call, the same style `LiveDataBus.getInstance()` already uses. The profile-edit screen still reaches both managers through the old `instance` property, so it no longer fits the managers' API, and the same is true of other screens and view models. Every one of these call sites should use `getInstance()` instead. Nothing else should change: the loading dialogs, the saved profile data and the navigation after a save should behave exactly as they do today.

This fragment goes to the two managers in many places. `initIntroduction`, `initNickname`, `initName` and `initRecommendUser` each read the stored profile with `UserModelManager.instance.getUserInfo()` and return early when it is null. `hasUnsavedChanges` does the same read but returns false. The two save paths, the name/nickname/introduction request and the recommender request, call `DialogManager.instance.showLoading()` before the request. On success they dismiss the dialog, call `UserModelManager.instance.refresh`, save the refreshed user through `saveUserInfo` and navigate up. On error, `showErrorToast` dismisses the dialog and shows the message.

The managers' access style is changing. With a method accessor, the `instance` property form probably no longer resolves, so every reference to it has to move to `getInstance()`. The fix here is a rename of each access point. The call that follows each access stays the same: `getUserInfo`, `showLoading`, `dismiss`, `refresh` and `saveUserInfo` keep their arguments, including `scope = this` and the `success`/`error` lambdas passed to `refresh`.

One alternative is to keep an `instance` property alongside the method so that old call sites keep compiling. I'd rather not. Two ways to reach one singleton means mixed styles across the codebase and an alias that nobody ever removes. One accessor, matching `LiveDataBus`, is cleaner. I'll also limit this to the two managers in question. `ImHelp` is accessed two ways: this fragment calls `ImHelp.clearAllUnread()` directly, while the image fragment uses `ImHelp.instance.updateSelfInfo()`. I'll leave both alone, since changing them would mix an unrelated API change into this one.

The edge cases are the existing null and error paths, and they must not move. If `getInstance()` returns the same single object that `instance` returned, the early returns on a missing profile are unchanged. So are `hasUnsavedChanges` returning false, and the order of dismissing the dialog before refreshing the profile and navigating up. One thing I still need to check in the manager classes is that `getInstance()` builds nothing new on each call. A fresh `UserModelManager` per call would lose the profile that `saveUserInfo` just stored. A fresh `DialogManager` per call would mean `dismiss()` never reaches the dialog that `showLoading()` opened. Either one would be a real regression.

The same replacement is needed everywhere else the old property appears. That includes `UserImageUpdateFragment`, both in the avatar download path and in `requestUpdateUserInfo`, which closes the loading dialog itself when no user is stored. It also includes `SurnameFindItemDetailFragment`, both in its HTTP listener callbacks and in the genealogy-join flow where it reads `genealogyLiveData`. And it includes the `userId` initializer and `submitMedia` in `ReleaseFragmentViewModel`. Other files likely use the old form too. A project-wide search for `UserModelManager.instance` and `DialogManager.instance` should find them, and the build will flag any that are missed.

For verification, the main check is that the project compiles with no remaining references to the old property. Beyond that, a test should lock down the save flow in this fragment. When a profile is stored, saving a name should show the loading dialog and dismiss it on success, then save the refreshed profile and navigate up. On an error response, it should dismiss the dialog and show the message. A second check is worth adding: two `getInstance()` calls should return the same object, so `showLoading` and `dismiss` act on one dialog and `saveUserInfo` and `getUserInfo` act on one store.